When I set a pause time on the edge settings screen, the on-screen countdown starts ticking immediately, so it runs a second ahead of the time sent to MainService. The first tick should come a full second later. The comment on the edge switch's listener also describes behaviour the switch doesn't have.

Starting the pause timer sets remainingSeconds to the seek bar's minutes times 60 and sends the same value to MainService. It then runs countdownTask with handler.post. countdownTask probably decrements remainingSeconds and reposts itself every second, which I should confirm. If so, the first run happens straight away and the local display drops a second before any time has passed. That puts it one second ahead of the service. Posting the first run with a one-second delay keeps the two counts in step. I prefer that to changing countdownTask, which probably also drives every later tick. A test should check that remainingSeconds still holds the full value just before one second has passed, and is one lower after it.

The doc comment on onServiceToggled says calling setChecked from inside the listener re-enters it. It says that path stores SERVICE_ON as "false" and stops MainService. The claim is that edgeSwitch skips its listener while that listener is running. If so, the missing-permission path only unchecks the switch and the off branch never runs. I am rewriting the comment to say that. The code stays as it is.